Two things in the schedule screen are wrong. First, a same-day one-off item that has an end time shows that end time on a 12-hour clock while the start uses a 24-hour clock, so a 19:00–20:00 meeting reads "19:00 - 08:00". Second, repeating items (daily, weekly, monthly, yearly) ignore the reminder lead time the user picked: a weekly item set to remind 5 minutes early rings exactly at its start. One-off items already honour the lead time. Both should be consistent: end times in 24-hour form, and repeating reminders ringing early by the chosen lead.

In the list adapter the row text is built as the start formatted with "yyyy.MM.dd HH:mm", then " - ", then the end formatted with "hh:mm". "hh" is the 12-hour hour field, so any end time from 13:00 on drops by twelve hours while the start shows correctly. The fix is to use "HH:mm" for the end so both halves use the same clock. The other branch, which prints only the start, already uses "HH".

In the save path, every repeating branch calls setAlarm with start as the key, the repeat mode chongfuPL, start again as the trigger argument, the content, and end. A comment right there says the lead time is not applied. As I read it, kaishi is the start in milliseconds and tiqianMin is the lead time in milliseconds, so the trigger should be (kaishi - tiqianMin) / 1000, in the same seconds unit that start uses. I keep the first argument as start so the alarm's key stays the same and anything that finds or cancels the alarm by that key probably still works. I will not shift start itself, because start also drives the loop that inserts one row per day, and those rows must stay on the real dates.

There are four such setAlarm calls, one per repeat branch, including the chongfuPL == 3 branch. All four need the same change, or one repeat mode would still ring on time. The comment above the first call should now say the alarm rings at start minus the lead time. Integer division truncates, which is fine while both values are whole seconds. A zero lead leaves the old behaviour. A lead that pushes the first trigger into the past is possible; I should check how setAlarm handles a past first trigger for a repeating alarm. I will not change that here.

The schedule test should add a one-off item for today from 19:00 to 20:00 and assert that its row reads the date followed by "19:00 - 20:00". It should give the weekly item a 5-minute lead and assert that a scheduled alarm fires at its start minus five minutes with a seven-day interval. It should also keep the existing checks: the 15-minute lead on the one-off item, and the monthly and yearly intervals.